The share screen still loads its invitation text through the old request helper and the old loading dialog. The rest of the app is moving to the newer HTTP layer and dialog factory. The invite message should be fetched the same way, with the same loading indicator behaviour, so that sharing keeps working with the new backend stack.

Right now `loadInviteMessage` shows a spinner with `LoadingDialog.getInstance(this).show("")`. It then builds a params map with type "3" and posts it with `HttpRequest.post` to the find-invite-message action. The class's simple name goes along as the tag, and an `InviteMessageCallback` handles the reply. The report screen is being switched to `Communications.stringRequestData` and `DialogFactory` at the same time. The callback classes now implement `RequestCallBack` and close the spinner with `DialogFactory.closeLoadDialog()`. So the spinner opened here has to come from `DialogFactory`, or it will never be dismissed. I'm swapping the two imports and the two calls. The argument order, URL, params and tag stay as they are. That keeps the change mechanical and doesn't rework how the request is built.

It's worth checking that nothing else in this activity still uses `HttpRequest` or `LoadingDialog`. A test should launch the share screen, click each channel, and check that the invitation fields reach the share SDK. That proves `shareInfo` was filled from the new request path.